The dispatcher class that restarts composables by `kind` is hard to read and review. Its local names drift from case to case (`composer2`, `composer3`, `$composer`, `model2`). The constructor parameters have meaningless names like `function1`, `function12` and `i`. In the text-message case, the value that is actually passed on is called `defaultInteractionSource`, while the unused shared default is called `interactionSource`, which reads backwards. I want consistent, descriptive names that match each target's parameters, so readers can check the slot-to-argument mapping at a glance. Runtime behaviour must not change at all.

Today `invoke` takes the composer as `Object composer`. Each case block casts it into its own differently named local: `composer2` through `composer7`, and `$composer` in cases 6 to 8. After the cast, each case reads `first` through `fourth` into typed locals and calls its target with `updateChangedFlags(this.changed | 1)`. The mapping is correct throughout, but the names make it harder to confirm. Case 2 is the real trap. It reads `this.fourth` into a local named `defaultInteractionSource` and reads the static `ChatMessageComponentKt.defaultInteractionSource` into a local named `interactionSource`. It then passes the first of those to `TextMessageContent`. Case 1 does the same work with the names the right way round. So a reader comparing the two cases sees an apparent difference that isn't there.

The fix is purely a renaming. In every case I want the local to be called `composer`. That clashes with the method parameter, because Java won't let a local inside a method body share its parameter's name. So I rename the parameter to `composerObject`. Each case already sits in its own brace block, so declaring `composer` once per case is legal and avoids numbered suffixes.

I considered casting once above the switch and dropping the per-case casts. That would change where in the code a `ClassCastException` can arise, though not relative to the `((Number) changedInt).intValue()` check. Today the composer cast comes first in every case. Hoisting it would probably keep that order. Still, it is a structural edit I don't need for readability, so I keep each case's shape and only rename.

In case 2, I swap the two names so the value from `fourth` is `interactionSource` and the static read is `defaultInteractionSource`, mirroring case 1. I also rename `model2` to `model`. The argument list then passes `model` and `interactionSource`, which are the same values as before. I must be careful here: passing the wrong one of the two would silently change behaviour. So the call must still pass the `fourth` slot, not the static.

The constructor gets `onInitialWidth`, `itemSelectedLambda` and `changed`, matching the names case 0 already uses for those slots. The Javadoc mentions `function12`, so it needs to say `itemSelectedLambda` instead. The assignment `this.changed = changed` is fine because the `this.` qualifier disambiguates it. The unused reads of statics (`companion`, `avatarSize`, `spaceItems`, `defaultInteractionSource`) stay as they are. They may matter for class initialisation, and removing them is outside this task. The comments about slot order, the third-before-second read in case 4 and the default branch catching every other `kind` all remain accurate. No other file needs to change, since only local and parameter names move and the public signature's types are unchanged.

A test should pin down that behaviour is identical. For each `kind`, the matching target should receive the slots in the documented order and a changed value derived from `this.changed | 1`. That includes case 2 passing the captured `fourth` value rather than the shared default, and case 4 passing `third` before `second`. A non-Number `changedInt` should still throw. A `kind` outside 0 to 8, including a negative one, should still reach `SpaceSelectionScreen`. Making the static targets observable may need some harness work.